The route model nested inside DistanceFeeDetailNewDataModel is moving to the Parcelize plugin, and the outer model's hand-written parcel constructor still reaches for the route type's old CREATOR companion. The outer model has to keep compiling and keep restoring its route list unchanged.

When the outer model is rebuilt from a parcel, it reads a float. It then reads an int flag: 0 gives a null route list. Otherwise it reads a size and builds an ArrayList of DistanceFeeRouteNewDataModel by calling that type's CREATOR.createFromParcel once per item. With Parcelize, the generated creator is probably a JVM static field rather than a Kotlin companion, so DistanceFeeRouteNewDataModel.CREATOR is no longer something Kotlin code can reach. I could hand-write the route model's parcel code again, but that throws away the point of the migration. Instead I ask Parcelize for the creator by type and keep the read order exactly as it is. Other hand-written models that read Parcelize types are being changed the same way.

This only holds if the route model writes each item the same way that creator reads it. The outer writeToParcel probably delegates to each item's writeToParcel, which now comes from Parcelize, but that still needs a look. A round-trip test should cover a null route list, an empty list and several routes. It should check that the fields after the list, such as the boolean read from the next int, still come back correctly.